Several screens read list items from their adapters with explicit casts, even though the adapter data is probably already typed. In the gateway transfer item click handler, the member is cast to `FamilyUserBean` twice. The casts add noise and hide the element type the adapter actually holds. The aim is to drop the redundant casts and the import they need, with no change in behaviour.

When an item is tapped, the listener builds a `CommonDeleteDialog`. Its content is the transfer text plus the member's `getFamilyNickName()`. On confirm it calls `presenter.transferGateway` with the family id, the electric id and the member's `getFamilyUserId()`. Both reads go through `TTLockGatewayTransferActivity.getAdapter(activity).getData().get(position)` and cast the result to `FamilyUserBean`. That cast only makes sense if the adapter is raw or loosely typed. I still need to check that `getAdapter` returns an adapter parameterised with `FamilyUserBean`. If it returns a raw type, removing the cast will not compile.

Once the casts are gone, the `FamilyUserBean` import is unused, so I remove it. I could also fetch the member once at tap time and reuse it in the confirm lambda. That would change behaviour, though, because the confirm step currently reads whatever the adapter holds at that position when pressed. I keep the scope to removing the casts. The sibling lock transfer listener and the other activities have the same pattern and get the same treatment. There is no new logic to test. The build must compile. Tapping a member should still show their nickname, and confirming should still pass that member's user id.